Two kinds of failed login currently leave the app partly logged in. When fetching the user succeeds but another part of the post-login data load fails, the user is already cached and the session is marked as logged in. When a doctor tries to log in, the login is rejected, but their access info stays stored. A failed or rejected login should leave no logged-in user behind. A token without an active policy should still stay stored, because the payment calls rely on it.

Right now fetchUser calls setLoggedInUser in a doOnNext. It does this as soon as a non-null user arrives from loginService.getUser, before singleOrError and before the zip finishes. The zip also combines fetchAmplitudeUserProperties and the Braze properties into TrackingAndBenefitsData. Braze errors fall back to emptyBrazeAttributes, but the other sources can still fail. If one does, the Single errors while the user is already cached and marked as logged in. The fix is to drop the doOnNext from fetchUser and attach doOnSuccess(data -> setLoggedInUser(data.user)) to the zipped Single. The user is then cached only once every source has succeeded. Since the class now reads TrackingAndBenefitsData.user, the class comment has to mention that field too. I considered clearing the user in an error handler instead, but not setting the user until the end is simpler and has no window where a half-finished login is visible.

validateToken calls tokenManager.storeAccessInfo before any check. Doctors are rejected, but their token remains stored. I'll call tokenManager.clearAccessInfo just before throwing the doctor exception. I won't clear on the no-active-policy branch, because those later checks read the policy back from TokenManager, and the payment calls probably need the stored token. That also means I can't simply move storeAccessInfo after the checks. The Javadoc should say this plainly.

Tests should check three things. First, if the Amplitude source errors after the user has been fetched, setLoggedInUser is never called. Second, on full success the user is set exactly once. Third, a doctor token ends with access info cleared, while a token without a policy keeps its stored access info.